The user details video screen misbehaves when paging through the "video" and "draft" lists. Once a list reaches its end, more loads can still be triggered. After a pull-to-refresh, loading more can stay blocked. A server error or network failure leaves the refresh spinner running. The error footer's retry reuses stale data instead of fetching again. A response that arrives after switching tabs can land in the wrong list. Paging should stop exactly at the end and recover cleanly from errors, and each list should keep its own state across tab switches.

Right now `loadData` fires a request for whichever list is asked for, but `onResponse` branches on `mBoxType`, the list on screen when the reply arrives. If the user switches from videos to drafts while a video page is in flight, the video JSON gets parsed into `beanDraft` and drawn into the draft adapter. The simplest fix is to make `boxType` final, compare it with `mBoxType` on arrival, and drop a mismatched reply. I also clear `mIsRefreshing` and call `refreshComplete()` in that case so no spinner or flag is left hanging. I am not re-routing the reply into the other list's bean. The handler always works on the list on screen, so routing would mean threading the type through every message. Dropping the reply is enough, because switching back resets the footer and the user can page again.

The end-of-list branches call `setNoMore(false)` right where they show the TheEnd footer. That is backwards: the footer says "the end" while the view still allows load-more. Those calls should be `setNoMore(true)`. The refresh-complete case in the handler then has to call `setNoMore(false)`, or a refreshed list that once hit the end could never page again. Tab switches swap adapters on one `mRecyclerView`, so the no-more state also has to follow each list's own flag, `mIsFootVisibleVideo` or `mIsFootVisibleDraft`, at the point where the footer is already restored from it.

Error paths don't finish the refresh. `onError` sets the NetWorkError footer but never calls `refreshComplete()`. When the server returns a bad status, the code only shows a toast. Both need `refreshComplete()`, and the bad-status branch also needs the footer put back to Normal. Without that, a pull-down or load-more that fails leaves the indicator stuck.

The retry footer currently calls `requestData()`. That only re-posts a handler message over whatever `bean`/`beanDraft` already hold, so no new request goes out. Retry should call `loadData(mBoxType)`. That makes the page counter matter: when `requestData` finds no network, the page it already counted has to be uncounted so the retry fetches the same page. I decrement only when the counter is above 1, so an empty page 1 is never uncounted. I still need to check where `pageCount`/`pageCountDraft` are actually incremented to confirm this holds.

`notifyDataSetChanged` passes the current list size as the start of `notifyItemRangeChanged`. That points past the newly appended items. The start should be the size minus the last page's size, so 25 items with a page of 5 gives a range of (20, 5). The method's doc comment has to match.

Separately, the fragment probably registers with EventBus when its view is created but never unregisters. I'll add `onDestroyView` to unregister. I need to confirm where registration happens, so the pairing matches, and that nothing else already unregisters in `onDestroy`. Tests should cover several cases: a reply for the hidden list leaves the shown list untouched; after TheEnd no further load fires, and after a refresh one does; an error or bad status ends the refresh; retry with no network re-requests the same page; and the range notification starts at size minus page size.